Evaluation and Course2 expose the same objects under many duplicate public names (for example, the evaluation's id record is reachable as `evaluationData`, `key`, `data`, `record` and others). Readers cannot tell whether two names mean the same thing, and every new caller picks a different one. We want each of these objects to have exactly one name, with the duplicates gone. Every caller, including the answer statistics code, must then use the single remaining name. Statistics, queries and scores must come out exactly as they do today.

The statistics class reaches into other classes through several of these duplicate names. When it filters the raw-data query by evaluation, it builds `AND v.evalid = ...` from `evaluation.key.value`, and `key` is only a second name for `evaluationData`. Other calls look the same way. The type scope asks the course for `getType()`. The subject scope gets its evaluations through `Evaluation.findBySubject`. The decimal answer list runs from 100 up to `getScale().getMaximum()` times 100 in steps of 5. The rank-scale profile branch calls `getScale().adjustValues`. Elsewhere the same scale call is spelled `setValues`, which suggests these are probably several names for one operation as well.

I could keep the duplicates and add comments, but that keeps the confusion and lets new callers keep choosing at random. Removing the duplicate fields from Evaluation and Course2 instead makes the compiler find every caller that still uses them. So in this file I switch to `evaluationData`, `getCourseType`, `getAllForSubject`, `getSteps` and `reverseValues`, which are the names that stay. This only preserves behaviour if each kept name really returns the same object or does the same thing as the one it replaces. For the fields that is clear, because the removed declarations simply alias `evaluationData`. For the methods I still need to check that `getSteps` gives the same value `getMaximum` did, since it sets the loop bound, and that `reverseValues` changes `answerValues` in the same way `adjustValues` did. Other callers outside this file, such as MeanOfMeansIndicator, need the same renaming.

The null-evaluation case keeps its empty filter, and the subject aggregation still runs `ensureUpdated` on each evaluation before the joined query. A test should pin down four things: the generated SQL for a given evaluation, the list of answer labels for a scale with a known maximum, the profile-filtered values on a rank scale, and the set of evaluations used for the subject scope. All four should match what they were before the rename.